When a contact is opened for editing from the contact management list, it is handed to the edit screen through an explicit cast to Serializable. If the contact type ever stopped being serializable, the click would crash at runtime instead of failing to build. The hand-off should be checked by the compiler, and the warning comment and cast should go.

The click handler builds a NewBuildContactWayFragment with the "distinguishInterface" flag set to true. It puts contacts.get(position) into the bundle under "ursrInfo" by casting it to Serializable. A comment above it warns that CommonData must implement Serializable or the click throws ClassCastException. The cast hides the requirement: the compiler accepts it for any non-final element type, and the failure only shows up when the user taps.

I'll pass the element straight to putSerializable and drop the cast, the comment and the now-unused java.io.Serializable import. The requirement then becomes a build-time check. This only compiles if the element type of contacts is declared Serializable. I still need to confirm that CommonData, or whatever type the list holds, actually implements it. The bundle key and the fragment setup stay the same, so the receiving fragment needs no change. A test should tap an item and check that the fragment gets the same contact under "ursrInfo" without a crash.